The Dagger factory classes name their members-injector in different, misleading ways: `repositoryInjector`, `repositoryMembersInjector`, `activityMembersInjector`, `stateInjector` or `presenterMembersInjector`. The name often points at a type the factory does not produce. InstructorRepositoryFactory, for example, builds InstructorProfilePresenter but calls its injector `repositoryInjector`. Readers then have to check the generic type to learn what is being injected. The injector names should say which type they inject, and they should follow one pattern across all these factories.

InstructorRepositoryFactory holds a `MembersInjector<InstructorProfilePresenter>` named `repositoryInjector` and a `Provider<DataManager>`. On every `get()` it builds a new InstructorProfilePresenter from `dataManagerProvider.get()` and passes it through `MembersInjectors.injectMembers`, so field members are filled in after construction. The name "repository" comes from the class name and does not describe what is injected, which is the presenter. Sibling factories have the same problem, such as `activityMembersInjector` in InspectorListRepositoryFactory and `presenterMembersInjector` for an adapter. I am renaming the field, the constructor parameter and the `create` parameter to `instructorProfilePresenterMembersInjector`, which follows the `<type>MembersInjector` convention. That ties each name to the generic type, not to the factory name, which is itself misleading. I am leaving the class names alone, because renaming them would reach into every caller and component.

The change is rename-only. The field stays private, and parameter names are not part of the call signature for `create` or the constructor, so callers should not need to change. The order of construction then members injection stays the same. The comment in `get()` refers to the injector by name, so it has to be reworded to use the new name. The other factories get the same treatment with their own type-derived names. I still need to check that no reflective or string-based lookup depends on the old field names. Existing tests should keep passing. A useful test checks that `get()` returns a distinct, members-injected presenter on each call.